The generated Realm proxy classes, such as the soldier preview proxy and its siblings, call Table operations through one-letter names like H, D, g, h, u, L and r. Nobody can tell from the call site whether a line looks up a primary key, fetches a row, writes a default value, reads the table name or raises a duplicate-key error. That makes the proxies hard to review and easy to break. I want every proxy to call these operations by names that say what they do, with behaviour left exactly as it is now.

The proxy for SoldierPreview reaches the underlying Table in several places. The setters for h.i, h.j and h.k have a branch that writes through row.d(), probably the default-value path. It calls H for the two long fields and D for the boolean, passing the column key, row.E() and the value with a trailing true. The JSON update path and copyOrUpdate find a row by primary key with g when the key is null and with h otherwise, then turn the key into a row with u. The insert path calls Table.L when a row with that primary key already exists. hashCode and equals read the table name through r. Many calls around these already use readable names, such as Row.setLong, Row.setBoolean and OsObject.createRowWithPrimaryKey, so the one-letter calls stand out.

The fix is to call each Table operation by its descriptive name: setLong and setBoolean for the default-value writes, findFirstNull and findFirstString for the key lookups, getUncheckedRow for turning a key into a row, throwDuplicatePrimaryKeyException for the duplicate check, and getName for the table name. Every proxy calls these same operations, so the list, problem-file and recommend-image proxies need the same renames at the same time. Other proxies probably do too, and I still need to go through the rest of the project for any remaining calls. I could keep the short names and add descriptive aliases next to them. That would leave two spellings for each operation, and new proxies could pick either one. Renaming the call sites gives one clear spelling.

Behaviour must not shift at all. The null case has to keep going to the null lookup rather than to findFirstString with a null argument. The -1L check that decides whether to update an existing row or create a new one has to keep working unchanged. The sibling recommend-image proxy compares against Table.NO_MATCH, while this file compares against the literal -1L. I'll leave the literal alone to keep this change a pure rename. The comment in copyOrUpdate still says a null key is looked up "with g, other values with h", and it needs rewording so it doesn't point at names the code no longer uses.

hashCode and equals depend on getName returning exactly the string r returned. Any difference would change hash values and break equality between proxies for the same row. The trailing true on the default-value writes has to stay in place. So does the order in which the object context is set, the proxy is constructed, and the context is cleared in finally.

Because every proxy shares these Table methods, all callers across the project have to move together. A proxy left on the old names would fail to build, and that at least makes any missed call site obvious.

Tests should pin down the observable behaviour on both sides of the rename. They should run createOrUpdateUsingJsonObject with a null "sldrPrevwSrl" and with a string key, both when a matching row exists and when none does. They should cover copyOrUpdate with update on, and check that inserting a duplicate primary key still throws. Two proxies for the same row should compare equal and hash the same. The default-value setters should store their long and boolean values.